The cards screen presenter no longer builds. The card list's itemClicks stream is now declared with the subject type d_2 from the rxjava3 subjects package, not PublishSubject. CardsPresenter still types its local click streams as PublishSubject. It should compile against the new type, and card selection and add-card intents should keep working as before.

CardsPresenter reads ((CardsScreen) model).cardList.itemClicks twice. It stores the result in locals typed PublishSubject, null-checks it, then wraps it in an ObservableFilter. With CardFilters.CARD_ITEM the filtered stream maps to SELECT_CARD through CardMappers.TO_SELECT_INTENT. With ItemPredicates.ADD_CARD_ITEM it maps to ADD_CARD through ScreenLambdas.TO_ADD_INTENT. The field's declared type has changed to d_2, so both assignments are mismatched. What d_2 stands for is unclear from its name. The filtering only needs an Observable source, so it probably extends Observable, and I should confirm that. The smallest fix is to import d_2 in place of PublishSubject and retype both locals, leaving the filters, mappers and intent types alone.

I could widen the locals to Observable instead. But matching the field's declared type keeps the code in line with the rest of the presenters being adjusted in the same sweep, such as TopUpPresenter's converter constant rename. Other uses of PublishSubject in this file still need a look before I drop the import. A test should check two things: a card-item click produces SELECT_CARD, and an add-card item click produces ADD_CARD, each through its own filter, with no cross-over.